The layout measure lambda no longer lines up with the types that the sizing value and the layout direction now have elsewhere in the project, so it fails to build. It needs to accept, store and pass along those current types, so that layout animation keeps working.

Right now `LayoutMeasureLambda` keeps a `Sizing` in its public `sizing` field and takes one in its constructor. In `invoke` it casts the argument to `PlaceScope` and reads a `Direction` from `directionProvider.getLayoutDirection()`. It then hands the scope, target, sizing, direction, both modes and `config.spec` to `NodeAnimations.applyAnimation`, and returns `Unit.INSTANCE`. The types used alongside this class are changing, so `applyAnimation` and `getLayoutDirection` probably now use `si1` and `y51` in those positions. Those names are unclear to me, but they are what the signatures expect.

I could keep the old types and convert at the call site. That would add a mapping layer with no benefit, so I'll just retype the field, the constructor parameter and the local variable. `sizing` is a public field, so every caller that builds this lambda or reads that field needs checking for the new type. A test should confirm the class compiles against the new signatures, and that `invoke` still forwards all seven values unchanged and returns `Unit`.